The essay report screen and a few helpers in this utility class no longer build against the current model and library types. They read report, state and view-model members by names those types do not expose. Examples are the body, mode, essay and answer fields on the screen state, and wordCount, overallComment and dimensions on the report body. They also call short accessors on SerialDescriptor, TextRange and Unit that are not the public API. The class should compile again and keep exactly the same behaviour: the same sections, conditions, labels and fallbacks.

The essay report composable reads its data through names that do not match the model it receives. On the screen state it uses body, mode, essay and answer. The actual members are report, kind, attempt and answerText. On EssayReportBody it uses topImprovement, hardFaults, pointsNote, wordCount, overallComment, detectedCount, dimensions and reviewMode. The type names these improve, penalties, structureHint, wordVerdict, summary, structureCount, dims and dualReview. A bonus entry carries its text in item, not title. None of these references resolve, so the fix is to point each read at the right member and leave the logic around it alone.

The outer screen has the same problem one level up. It collects viewModel.e through StateHolders and casts the value to EssayState to read report, loading and error. The view model exposes its flow as state, and the value type is EssayReportUiState with getData, getLoading and getError getters. I am switching to UStringsKt.collectAsState over viewModel.state and reading through those getters. The loading gate has to stay exactly as it is: loading counts only while getData returns null. A report that arrives while loading is still set is shown anyway. A null error still falls back to the fixed failure text. The retry button probably ends up calling the essay report view model's load through the bound function reference. That wiring lives outside this class and still needs a look to confirm it matches.

The rest are library calls written with opaque accessor names. In the missing-fields exception builder I am changing serialDescriptor.e(i) and b() to getElementName(i) and getSerialName(). Unit.a becomes kotlin.Unit.INSTANCE, both as the launchedEffect key and in the flow-collect helper. That helper still returns Unit for any non-suspended result. In forEachParagraphInRange, TextRange.f and e become getMin_impl and getMax_impl. I am reading f as the start and e as the end. The loop begins at the paragraph holding the min and stops at the first paragraph whose startIndex is at least the max. If those two were swapped, a range would be visited only in part or not at all, so this mapping deserves a careful check. The doc comment still names TextRange.e and should be brought in line.

I considered adding aliases or extension properties under the old names instead of touching this class. That would pile compatibility shims onto types that already have perfectly good names. It also leaves this file reading fields that nobody else uses. Renaming at the call sites keeps a single vocabulary, and it keeps the Compose group keys and dirty-bit arithmetic untouched. That matters, because any change to those would shift recomposition behaviour.

A few edge cases stay as the code already has them. Dash mode is still a strict equality against the string "dash" on kind, so null or other values mean not dash. The dimension section still requires dash and a non-empty dims list. The structure hint gets the detected-count suffix only when structureCount is non-null. The rewrite button still needs both attempt.canRewrite and a non-null onRepractice. The answer title counts answerText.length().

For tests, I want a rendering check of the report screen that asserts each section appears from its new field. Blank wordVerdict and summary should hide their sections, and a non-dash kind should hide dims. A bonus should show item with its signed score. A state with data present while loading is true should show the report, not the spinner. A null error should show the fallback text. A unit test on the missing-fields exception should confirm the element names and serial name in both the singular and plural messages. Another should confirm that forEachParagraphInRange visits only paragraphs inside the range and skips empty ones.